The session field in several activities carries a numbered name that means nothing: session4 in the explore screen, session2 in the group-creation screen, and session5 in the featured-ads screen. Someone reading one of these classes cannot tell from the name what the field holds. The numbers also hint at some ordering or link between the classes that does not exist. The field should have one clear, descriptive name that is the same in every one of these activities. This should be a readability cleanup only: requests, headers, parameters and fragment setup should behave exactly as they do today.

The explore activity keeps its SessionManager in a field called session4. That field is read in three places. One is styleUpdateMenuItem, which builds the "/post_private" endpoint from getServerIp(). Another is the getHeaders override of that request, which puts getApiKey() into the Authorization header. The third is setupViewPager, which passes getUserId() to GridLayoutExploreFragment, PeopleExploreFragment and CategVideoSearchFragment. onCreate assigns the field before setupViewPager runs, and a comment there names session4.getUserId() to explain that ordering.

Only the name is wrong. The suffix is unclear and carries no meaning, and the group-creation and featured-ads activities have the same field with different numbers. Each activity creates its own SessionManager, so the numbers don't tell the instances apart in any useful way. I'll call the field sessionManager, after its type. I'll use that name in all three activities so a reader sees the same thing everywhere.

The rename has to reach every use in each class, including the anonymous Volley request subclasses. Their getHeaders and getParams overrides read the outer field, so a missed one would fail to compile. The onCreate comment in the explore activity should use the new name too, so it still points at the right call. In the group-creation activity the field also feeds the cache lookup and the request URL for "/get_all_people". In the featured-ads activity it feeds the "/get_feature_ads" cache key and URL and the user_id null check. These should read the same apart from the name. The fields keep their current package-private access. Other classes in the same package could still refer to the old names, so I need to search for session2, session4 and session5 across the project before I finish.

This changes no behaviour, so no new test is needed. A successful build is the main check. A quick manual pass over the explore screen, group creation and featured ads should confirm that requests still carry the Authorization header and the right user id.